Starting the screen recorder goes through a helper, b3.ServiceStarter, whose name and package say little about what it does. Starting the recording service should rely on the standard AndroidX compatibility helper instead, so the code is clear and easier to maintain.

Right now startScreenRecorder builds apiIntent. On API 26 and above it hands the intent to ServiceStarter.startForegroundService, and on older versions it calls startService directly. The comment already gives the reason: from API 26, a service started in the background has to be a foreground service. What the b3 helper does internally is unclear from its name. The AndroidX call ContextCompat.startForegroundService states exactly that intent, so I switch to it and replace the b3 import with androidx.core.content.ContextCompat. The related code that moves other helpers over to BundleCompat and ContextCompat follows the same direction.

ContextCompat.startForegroundService already does its own SDK check and falls back to startService. That makes the explicit Build.VERSION branch redundant. I keep it anyway so this stays a like-for-like swap and the comment still fits. ScreenRecorderService still needs to call startForeground promptly, and I should confirm that it does. I also need to check whether anything else still uses b3.ServiceStarter. A test should confirm that on API 26 and above the service is started as a foreground service with the same intent, and that below 26 startService is used.